The pad-device check is called as a standalone helper that takes a context, written as isPadDevice(App.instance) in some places and isPadDevice(App.getInstance()) in others. Callers should instead call it on the application context itself, in one consistent style across every fragment. The pad-versus-phone behaviour (passing a navController only on pad, and the back-icon rule) must stay exactly as it is.

Today many fragments, including MineStatisticsFragment, PinMessageFragment, GroupAnnouncementListFragment and the message-search fragments, ask isPadDevice(App.instance) or isPadDevice(App.getInstance()) to decide whether to pass nav() or null as the navController. In MineStatisticsFragment the same check also decides whether isShowBackIcon copies punchMainViewModel.isChat(). GroupAnnouncementListFragment reaches the application through App.getInstance(), while the others use App.instance. I want the helper in app.ext to take the context as its receiver so every call site reads App.instance.isPadDevice(). I'd rather change the helper's shape than wrap it, because a second overload would leave two styles alive. I still need to check the helper's definition and confirm that App.getInstance() and App.instance return the same object, so the switch is purely cosmetic.

The condition and both branches stay the same at each site. On pad a navController is passed and isShowBackIcon follows isChat; elsewhere null is passed and isShowBackIcon keeps its existing value. Each file's import of isPadDevice from app.ext has to keep resolving to the new form. Other callers beyond these files probably exist, so I'll search for any remaining isPadDevice( call with an argument. Checks should cover a clean compile with every call site converted, plus a pad and a phone run confirming navController is nav() only on pad.